HttpRequestSender's loading flag goes by a cache name, `setCacheEnabled`, even though `setShowLoading` and `setShowDialog` both just forward to it. Callers such as NoticeFragment think they are switching caching on or off, while real caching has its own `setCacheable` and `setCacheHit` settings. Callers should use one setter named for what the flag does, `setShowLoading`, so reading a call site no longer suggests caching. No request should change how it behaves.

Today HttpRequestSender holds a boolean `cacheEnabled`, which defaults to true and carries the comment "whether to enable cache". `setCacheEnabled` sets it. `setShowLoading` and `setShowDialog` both pass straight through to `setCacheEnabled`, so three names write one flag. Since both loading setters feed it, I take it that the flag really controls the loading dialog. I still need to check every place inside the sender that reads it. The cache name also clashes with `setCacheable` and `cacheHit`, which are about caching.

I plan to rename the field to `showLoading`, relabel it as "whether to show the loading dialog", and make `setShowLoading` the direct setter. `setCacheEnabled` goes away, and `setShowDialog` forwards to `setShowLoading`. I could keep `setCacheEnabled` as a deprecated alias, but that leaves the misleading name in use. Removing it means the compiler points out every caller. Each call site keeps the value it passes now. In NoticeFragment, read-all still passes true and read-single still passes false. The `cacheEnabled` parameter of `loadMessages` becomes `showLoading` and is passed on unchanged. Other files get the same treatment, for example `refreshOnResume`, `requestList` and `loadSellControlTable`.

Some comments next to callers still talk about caching. Examples are "Caching is disabled so the switch request always reaches the server" and "When true, the sender may answer from its cache". These probably need rewording. A test should pin down three things: the default is still true, `setShowLoading` and `setShowDialog` set the same flag, and `setCacheable` and `setCacheHit` behave as before.